Replying to a post with images in the publish-reply screen is fragile. The app crashes when the gallery query returns no usable row or path. When the camera image cannot be written to storage, the screen carries on as if the file exists. After an upload, the reply is posted even when the server reports failure. The screen should skip images it cannot resolve and tell the user about storage errors. It should only publish the reply when the image upload actually succeeds, and otherwise show the server's message.

In onActivityResult, the gallery branch queries MediaStore for the DATA column. It then calls moveToFirst, getColumnIndex and getString without any checks. The query can return a null cursor, an empty one, or one without that column, and each of those throws. The cursor also leaks if anything throws before close. I'll guard against a null cursor and only read when moveToFirst returns true and the column index is not negative. I'll close the cursor in a finally block. If no path can be resolved, nothing is added to paths, which is better than adding a null.

In the camera branch, a FileNotFoundException while opening the output stream is only logged. The code then goes on to use a file that was never written. I'll show the existing SD_error toast and return from the catch. The finally block still runs and closes the stream if it was opened.

The upload callback currently decides whether to call RequestUtils.replyPost by testing that jsonStr is not empty. jsonStr is the serialized upLoadResult, so it is probably non-empty even when the upload failed. The else branch, which shows upLoadResult.getMsg(), is then rarely reached. I'll check upLoadResult.isSuccess() instead. I still need to confirm that this result type exposes isSuccess with the meaning I expect.

Tests should cover a null cursor, an empty cursor and a missing column with no crash. They should check that a failed upload shows the message and does not call replyPost.